Changing the controlling spinner does not refresh the rows that depend on it. In the encoder list, rows 1 onward follow row 0. In the functions list, A4 to A7 follow the third function. These rows keep a stale shown or hidden state until they happen to rebind. They should update as soon as the value changes.

The adapters store the new spinner index in their data arrays, and getItemViewType() reads it. Nothing tells the RecyclerView that the dependent rows changed, so those rows only pick up the new state when they are rebound. The fix is to call notifyItemRangeChanged over the dependent range, and only when the index actually differs. That avoids pointless rebinds when a spinner re-fires with the same value. A full notifyDataSetChanged would also work, but it rebinds the controlling row while its spinner is still handling the selection.

In this activity, onRequestPermissionsResult loses its grantResults.length == 0 guard. It then reads grantResults[0] directly, and its comment now says that an empty result, as on a cancelled request, throws. That is a regression, and I want to flag it rather than treat it as settled. A test should cover a cancelled request with an empty grantResults array, a denial, and a grant. It should also check that changing row 0, or the third function, rebinds the dependent rows.